In MemberDepartBinding the recycler view field is named memberList and the included title bar is named title. Callers are written against prefixed names such as memberDepartMemberList and memberDepartTitle, so they fail to compile. These two fields should be exposed under the names the callers expect.

MemberDepartBinding exposes public final fields for the views of its layout. The constructor assigns them from its parameters. Two of the fields, memberList and title, use short generic names. The code that reads this binding probably uses the prefixed style, memberDepartMemberList and memberDepartTitle, which is what a view id like member_depart_member_list would turn into. With the field names mismatched, those call sites do not resolve. Other binding classes are being adjusted to the same kind of caller-facing names. NewEmployeeListBinding goes the other way, toward short names, so the target is whatever each class's users reference and not one fixed convention.

I only rename the two field declarations and their assignments. The constructor parameters keep their names and order, so the factory or bind method that calls the constructor needs no change. companyName and searchGroup stay as they are. The companion layout ids and any remaining references to memberList or title on this binding still need a look. A compile of the callers is the real check. A simple test that inflates the layout and asserts that memberDepartMemberList and memberDepartTitle are non-null would pin it down.